Three of the win-check scans in StandardSectionSupplier can throw ArrayIndexOutOfBoundsException instead of answering. Each scan's column guard is smaller than the offsets it then reads. So when the mark sits in an early column, the check reaches past the end of the row. A win check should report false when the needed cells don't exist, and should not crash the caller.

Each of these scans loops over r and c and reads board[r][c]. It then tests a column guard such as c + 718 < 796 and reads two more cells to the right, at offsets like c + 912 and c + 831. The guard uses a smaller offset than the reads. In the first scan, for example, c can be up to 77 and still pass, but c + 912 then goes far past a row of length 796. The other two scans have the same shape: a guard on 831 with reads at 225 and 930, and a guard on 635 with reads at 956 and 929.

I'll add a second guard, placed before the reads, that checks the largest offset against board[r].length. That offset is 912, 930 and 956 in the three scans. Since the smaller offset is then covered too, one test per scan is enough.

I'm testing against the real row length rather than rewriting the existing constant. That handles ragged or wider rows correctly, and it keeps any win that a long-enough row can actually hold.

The unguarded read of board[r][c] before the bound check stays as it is. Other scans in the class probably need a look for the same mismatch.

A test should use an exactly square board with the mark in an early column and expect false with no exception. A row wide enough to hold marks at both offsets should still report a win.